Several classes read and write the gateway host, gateway port, username and API key preferences under hand-typed string keys. They also pass message results as bare 0 and 1. A typo in any one copy silently splits a setting or flips a result. The keys and result codes should be defined once and shared by every reader and writer.

In ResourceManager, defaultQuickIdDataFromSharedPrefs reads "PREFS_GATEWAY_HOST" and "PREFS_GATEWAY_PORT" as literals, with a default port of 9444. syncWithSharedPrefs writes the same two keys as literals again. SettingsFragment reads those keys back to fill the host field, and the app-config code also writes them, so everyone has to spell the strings exactly alike. I'm moving the key names into Statics, next to getPrefs, which every one of these callers already uses. That gives one place where each name is defined, and the compiler catches a misspelled reference. I'm not adding an accessor wrapper, because callers still pick their own defaults.

The values of the constants have to stay exactly "PREFS_GATEWAY_HOST" and "PREFS_GATEWAY_PORT". Otherwise prefs already stored on devices would become unreadable. The 9444 default stays as it is. The same sweep covers PREFS_USERNAME, PREFS_APIKEY and the SUCCESS/ERROR result codes in the fragments and OpenInWorkflow. I still need to check other files for leftover literals. A test should write through syncWithSharedPrefs, then read the values back under the raw strings and through defaultQuickIdDataFromSharedPrefs.